In FreeAuditionActivity, the two MediaPlayer fields are named mediaPlayer1 and mediaPlayer2, and the two download methods are named downData1 and downData2. None of these names tells a reader which player plays the bundled standard sample and which plays the question's answer audio, or which request loads the audition list and which loads the package/test list. The numbered names make the click handler and the lifecycle cleanup hard to follow and easy to mix up. Rename them so each name says what it does, with no change in behaviour.

The activity holds two players. mediaPlayer1 is created from R.raw.biaozhun and is started by the standard button, and its completion listener turns that button's text back to white. mediaPlayer2 is a plain MediaPlayer on STREAM_MUSIC whose data source is set per question from getTitle_theme_annex_url() in initMediaPlayer2. It is reset, pointed at the URL and prepared asynchronously each time the user moves between questions. onCreate branches on flag: for "1" it reads course_id, calls downData1 with url and then posts to the record endpoint, and for "2" it reads pacId and calls downData2. All of this works. The trouble is that the numbers carry no meaning, so anyone reading onClick has to look back to learn which player the answer button drives.

I'm going with standardPlayer and answerPlayer, since those match the two buttons that drive them, standard_button and anwser_button. I'll rename initMediaPlayer2 to initAnswerPlayer because it only ever configures the answer player. For the downloads, downAuditionData covers the flag "1" path (the free audition by course), and downPackageData covers the flag "2" path keyed by pacId. I thought about keeping the numbers and adding comments instead, but the names turn up at more than a dozen call sites across onClick and onPause, and a comment at the declaration doesn't help at those places. A rename is the smaller fix that lasts longer. I'm leaving initMediaPlayer as it is, since it sets up both players and its name is still correct.

Every reference has to move together. That covers the field declaration, both creations and listeners in initMediaPlayer, the preload call, the reset/setDataSource/prepareAsync sequence, and the null guard at the top of onClick that lets only back and the dialog button through when there is no answer player. It also covers the play/pause toggle, the previous and next branches (pause, stop, then reinitialise, including the reload of the current question at the last item after the dialog shows), and the release block in onPause. The Javadoc on the per-question setup method names the old field, and the inline comment in the previous-question branch names the old method, so I'll update them too. Otherwise they'd point at something that no longer exists.

These are private members of a single activity, so nothing outside this file should reference them. Layout XML and resources use the view IDs, not these field names. Still, a project-wide search for downData1, downData2, mediaPlayer1, mediaPlayer2 and initMediaPlayer2 is worth running before I'm done, in case a subclass or reflection call uses them, though that's unlikely.

There are some things I'm deliberately not touching. The onPause releases both players and nulls them, and the null guard in onClick depends on the answer player being null before the questions load or after a pause. I'm keeping that exactly as it is. The same goes for the order of pause then stop, the reset before setDataSource, and the disabled state of the previous button at index 0. Mixing behaviour changes into a rename would make both harder to review.

For verification, compilation is the main check, because any missed reference fails to build. After that, a manual pass should confirm that nothing changed. The standard button should play the bundled clip and go grey then white again. The answer button should toggle play and pause with the right icon. Previous and next should reload the audio, and the last question should show the completion dialog. Leaving and returning to the screen should not crash on the released players. Both the flag "1" and flag "2" entry points should still load their lists.